The PodcastDownloadManager test builds its own WorkManager delegate, but under Robolectric the manifest's process name may be unset. That can leave WorkManager without a usable default process, so the download test breaks or behaves unpredictably. I need it to run reliably under Robolectric, matching how work-testing sets things up.

The test sets up WorkManager the way work-testing does. It installs a WorkManagerImpl delegate with synchronous executors for both the executor and the task executor, plus an in-memory database the main thread may use. The Configuration it builds leaves the default process name unset. WorkManager probably compares that name against the current process before it will schedule or run work. Robolectric may not fill in the process name from the manifest, so in that environment the check can fail and the enqueued download probably never runs.

The narrowest fix is to call setDefaultProcessName(context.packageName) on the Configuration.Builder. The app's default process is named after the package, so that value matches what the process check expects. I'd rather keep the fix inside this test than patch Robolectric's application info or change production configuration. I'll extend the existing comment to say why the name is set. The test's enqueued responses, a 300,000-byte body followed by a 404, stay as they are. The download should now actually run under Robolectric, so the test should confirm it completes and the 404 path is handled.